Fragments that start the Plus upgrade or subscription flows have to go through holder objects (PlusUpgradeLaunchers, SubscriptionLaunchers) and pass `this` in every call. That adds noise and makes it easy to pass the wrong host. Starting these flows should read as a call on the fragment itself, with the fragment as the implicit host and the same behaviour as today.

At present MyBenefitsFragment builds its launcher with PlusUpgradeLaunchers.launcherDelegate(this, onLogoutRequested = ::onLogoutRequested). It starts the flow with PlusUpgradeLaunchers.launchPlusUpgrade(this, plusUpgradeResultLauncher). CreditManagerCalendarFragment does the same thing for both the Plus and the subscription launchers. Each call passes the fragment explicitly, even though the fragment is always the host. The helpers in com.calravex.ui.profile should become top-level extension functions on Fragment, imported directly. Call sites then become launcherDelegate(::onLogoutRequested) and this.launchPlusUpgrade(plusUpgradeResultLauncher). I prefer this to keeping the objects and only trimming their parameters, because an extension makes the receiver implicit, so the host can't be mixed up.

The callback must keep its meaning. In MyBenefitsFragment it is the logout handler, passed positionally now that the name isn't needed. In CreditManagerCalendarFragment it is a trailing lambda that calls refreshMainActivity(). The delegate probably still needs to register with the fragment early enough in its lifecycle, so that timing should get a check. Every other caller of the old objects needs migrating too. A test should confirm that a logout result from the upgrade flow still reaches onLogoutRequested, and that launching passes the given launcher.